The question-rate presenter is written against opaque types and calls (u_2, a_2, b_2, iu.a_2.c(), gt.b_2.e(), and short methods like b) whose meaning is unclear. That makes it hard to read, review or change. It should be expressed in the project's standard RxJava 3 vocabulary: a typed observable of extra-chance events, a disposable container, and named I/O and main-thread schedulers. Its behaviour must not change. Each of the three event streams should still be filtered to its own kind of event and delivered on the main thread, and callers should be able to construct and wire it with ordinary RxJava types.

Today the presenter takes an event stream typed as u_2<ExtraChanceEvent> and keeps its subscriptions in an a_2 instance. It exposes three methods returning b_2: subscribeToAdButtonClicks, subscribeToSuccessfulPurchases and subscribeToPopupShowed. Each one subscribes on whatever iu.a_2.c() yields and observes on gt.b_2.e(). It filters with one ExtraChanceEvent predicate (isAdButtonClicked, isFromSuccessfulPurchase, isShowedPopup) and forwards to the matching handler. subscribeToEvents adds all three results to the container through a method called b. Judging by how these are used, they are probably an observable, a composite disposable, a disposable, an I/O scheduler and the Android main-thread scheduler. The names do not say so, though, and a reader has to work that out every time.

The need is readability and consistent typing, not a behavioural bug. I want the class to say what it means: Observable<ExtraChanceEvent> for the constructor parameter and field, CompositeDisposable for subscriptions, Disposable as the return type of the three subscribe methods, and add instead of b. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I import these from the io.reactivex.rxjava3 packages. Some other classes in the codebase still import from the io.reactivex packages. Both the presenter and whatever supplies its observable therefore have to agree on the RxJava 3 types.

I am keeping the structure exactly as it is rather than tidying it at the same time. The comment on the subscribe methods says each one creates a separate subscription on the same stream and keeps one kind of event through its filter. I could fold them into a single subscription that dispatches by event kind, but that is a behavioural change dressed up as a rename, and I would rather not mix it in. The same goes for the documented quirk that calling subscribeToEvents twice adds a second set of subscriptions. Guarding against that is a separate decision, so the method bodies stay one-for-one: same operator order, same filters, same handler calls.

Changing the constructor parameter type is the part that reaches outside the class. Whatever builds QuestionRatePresenter, probably a factory or the fragment that owns it, must now pass an RxJava 3 Observable<ExtraChanceEvent>. I need to check where that stream comes from and confirm it already produces, or can be made to produce, that type. Any test or mock constructing the presenter will need the same adjustment. If anything else in the class still uses the container's short method names, for example to clear or dispose it, that call needs the equivalent rename too, or the file will not compile.

I also have to be careful that the scheduler mapping is correct. iu.a_2.c() should become Schedulers.io() and gt.b_2.e() should become AndroidSchedulers.mainThread(). Swapping them would move view updates off the main thread, and nothing in the filters or handlers would complain. The same pairing appears in the sibling classes being moved to named schedulers, which gives me some confidence in the reading.

For tests, the useful thing to pin down is the routing. With the I/O and main-thread schedulers replaced by a synchronous one through the RxJava and RxAndroid plugin hooks, a test can feed a subject of ExtraChanceEvent into the presenter and call subscribeToEvents. It can then check that each kind of event reaches only its own handler: ad clicks to onSecondChanceAdButtonClicked, purchases to onPurchaseSucceeded, popup-shown events to onSecondChancePopupShowed. A second check should confirm that each subscribe method returns a live Disposable, and that disposing the container stops delivery.